LogUtil no longer builds against the rest of the app. Callers use logging entry points it does not provide, and its log folder depends on a FileNaming method that does not exist. The app should compile again, with logs kept in a "Log" folder under the app's storage root.

Right now LogUtil has a set of empty static methods with placeholder names, noOpA through noOpF. Other classes probably call more specific names such as log, debug, trace, info, errorLog and verbose, so those calls do not resolve. getLogDirectory builds its path from FileNaming.getBaseDirectory(). The FileNaming class being introduced offers getRootPath(), which is external storage plus "Intcomex", and has no getBaseDirectory. I'll point getLogDirectory at getRootPath() so the result stays that root plus File.separator plus "Log". I won't add an alias in FileNaming, because it already carries several aliases.

On the logging side, I'll rename noOpA to noOp and noOpE to log. noOpF gets replaced by debug, trace, debugLog, info, infoLog, errorLog and verbose. All of them keep empty bodies, so nothing new is written anywhere. noOpB stays, since DesCipher still calls it. The remaining callers still need a look to confirm that every name they use exists. The FileNaming capture, record and thumbnail path methods create the folder they point into, but getLogDirectory does not, so whoever writes to the log folder may still need to create it. A test should check that the log directory equals getRootPath() plus the separator plus "Log", and that the project compiles.